Two line chart bugs need fixing. Clicking a sample should make overlay charts highlight the x position that was actually clicked, but they get a stale one. Trailing empty sample labels should be trimmed like leading ones, but they are not.

In the click handling, once a sample is selected I pass its sample and series to each overlay renderer. I also set the overlay's `lastPoint.y` to -1 and copy over an x. The x I copy comes from the renderer's own `lastPoint.x`, though, not from the `point` of the current event. The overlays therefore probably get whatever position was recorded before this click. I will copy `point.x` instead and leave the sample, series and y = -1 handling as it is. The comment should also say "the clicked x".

In the label range code, the loop that walks `last` back past null entries only runs while `last < sampleLabels.length`. If `last` starts at the array length, the loop never runs and trailing nulls stay in the range. The right bound is `<=`: the loop reads `sampleLabels[last - 1]`, which is a valid index whenever `last <= length`. The `last > first` guard keeps the index from going below `first`. A test should cover labels with trailing nulls, and an overlay click should check that the x matches the click.